When invoice entries are synced from the parent bill into the mobile daily reimbursement expense form, an entry present on only one side is not skipped. Reading it then fails or misbehaves. Each of invoiceitementry, invoiceentry and invoiceandexpense should sync only when both sides have it.

In the loop over invoiceitementry, invoiceentry and invoiceandexpense, the guard skips an entry only when this model has no property of that name and parentDataEntity does not contain it either. So if just one side lacks the entry, the loop goes on. It calls dataEntity.getDynamicObjectCollection(entryName) and then works with the parent's data, which probably throws or yields nothing sensible for a missing property. The comment says the same: skip only when neither side has it. That is the wrong rule for a sync that needs both ends.

The fix is to join the two checks with OR instead of AND, and to update the comment to match. Then the entry is skipped whenever either side lacks it, and the loop body is left alone. A test should cover three cases: an entry on both sides still syncs, and an entry missing on either side is skipped without error.